The Javadoc on the SessionManagerFactory constructor says the field names don't match their types. That is a remark about naming rather than guidance. Similar wording sits in sibling factories. The comment should keep only the ordering rule that matters to maintainers: create(), the constructor and get() must stay in the same parameter order.

Right now the constructor Javadoc makes two points. It says the field names don't match their types, and it says only parameter position decides which dependency each source supplies. The first point is a complaint with nothing to act on. A reader can already see, for example, that restAuthClientProvider holds a Provider<AccountApi> and connectionDetectionServiceProvider holds a Provider<ConnectivityMonitor>. The rule that actually protects correctness is the second one: keep create(), the constructor and get() in the same order. I'll cut the naming remark and keep the ordering instruction as it is.

I could rename the fields to match their types instead. That touches more code than a doc cleanup should, and the ordering rule stays true either way. The same naming remark appears in ScreenFactory and in a field comment in ConfigRepositoryFactory, so those get the same treatment at the same time for consistency. The change is comment-only, so behaviour stays the same and there is nothing new for a test to pin down.